AsymmetryWorker and WASSRWorker each carry their own private copy of the logic that closes input and output images and ignores close failures. The copies have already drifted apart in signature. I want one shared cleanup path for all spectrum workers so that fixes and behaviour stay consistent.

Right now AsymmetryWorker's private closeImages() closes every entry in this.images and then this.outputImage, swallowing IOException and InvalidImageException. WASSRWorker's private closeImages(closeInputs) does the same, except that closing the inputs is optional. Both only touch this.images and an output image, and this.images is visible to SpectrumWorker's own method, so the shared base class is the natural home for the cleanup. I'll add a package-private closeImages(closeInputs, outputImage) to SpectrumWorker. The output image becomes a parameter because the base class has no output field of its own; it only receives one as an argument elsewhere.

AsymmetryWorker's finally block always closes everything, so it passes true and this.outputImage. WASSRWorker passes inputsOpen and this.outputImage, and keeps its !completed guard. Both private copies go. The shared method does not null-check the output image, and neither copy did, so behaviour stays the same. A test should check that a close failure on one input still lets the others and the output close, and that passing false leaves the inputs open.